The Teachers' Day click listeners still log widget and search clicks through the screen's generic `analytics` field and `pageName`. The screen now exposes its tracker as `listingTracker` and its page identifier as `pageSlug`. The cakes, personalised and search handlers should report through these, so the category card clicks keep being logged with the right page identity and the listeners stay consistent with the screen.

Today `onCakesClick` and `onPersonalisedClick` in TeachersDayCategoryClickListener open category "323" or listing "432". They then call `trackWidgetClick` on `teachersDayScreen.analytics`, passing the screen, `pageName`, a label, and a pipe-separated event string. `onSearchClick` logs a search click with "NA" in all four fields before `openSearch()`. The screen's tracker and page field are being renamed to `listingTracker` and `pageSlug`, so these references have to follow. TeachersDayBannerClickListener needs the same update. The Mother's Day listeners move to `productTracker` and `screenName` in the same pass, which suggests each screen is probably getting its own tracker name rather than one shared field.

I'll only swap the receiver and the page argument. The category IDs, labels, event strings, the search-before-open order and the argument shapes stay exactly as they are. A test should check that the cakes and personalised handlers call `listingTracker` with `pageSlug` and the unchanged label and event string, and that the search handler tracks before it opens search. Any other code that reads the old fields still needs a look.